The Good&Co presenters get their tracking dependencies through the generic session types UserProfile and SessionState. The feature module binds those types to the Good&Co tracking implementations, which is misleading and clashes with the app-wide session bindings. The presenters should instead depend on Good&Co-specific tracking abstractions: one for page views and one for events. Dependency injection has to resolve them consistently for the splash, extended persona and strength card screens.

Right now SCGoodCoSplashPresenter__Factory asks the target scope for UserProfile and SessionState from core.app.base.shared.data.session. The feature module binds feature-level SessionState and UserProfile to GoodCoEventTrackingRepositoryImpl and GoodCoPageViewTrackingRepositoryImpl. So the "session" a presenter gets is really a tracker, and what it gets depends on which bindings the caller's scope exposes. I'm giving the page-view and event trackers their own interfaces in the goodco domain repository package. Then the module can bind those instead of borrowing session names. A presenter that asks for tracking gets tracking, and the real session types stay free for the rest of the app.

In this factory I'll resolve GoodCoPageViewTrackingRepository and GoodCoEventTrackingRepository from the scope and leave the argument order alone, since the comment says it must match the constructor. I'll keep the local names userProfile and sessionState for now, though they are misleading. The extended persona and strength card factories need the same switch. Any presenter constructors that still take the old types need updating too. A test should check that each presenter built through its factory gets the Impl classes under the new bindings.